The expected-weight onboarding screen crashes when it is opened without a unit type in the launching intent; it should open with no unit radio button preselected. Its alert dialogs also always show the confirm-body-weight text and ignore the message they are given.

In the setup code of ExpectedWeightSetupActivity, unitsType stays null unless the launching intent carries a UnitType extra. It is then passed to updateRadioButtons with a non-null assertion, so any caller that omits the extra gets a crash. Rather than inventing a default unit, which could silently pick the wrong system for the user, I pass the nullable value through and let the screen show no preselected radio button. That means updateRadioButtons must accept a nullable argument and leave every button unchecked when it gets null. I still need to check its signature and body, since that handling is what makes the change work.

Separately, showAlertDialog takes a message but always shows getString(R.string.confirm_body_weight). Passing the message straight to dialogUtils makes each caller's text appear. Tests should pin down that a launch without the extra does not crash and has nothing checked, that a launch with the extra still preselects the right button, and that the dialog shows exactly the text it is given.